The tab-list base adapter and its view holder now expose Kotlin-style properties: the option list, the tab config, the holder's container and subtitle views, and the auto-select switch. They no longer offer the old m-prefixed fields and the getTabConfig() override point. The multiple-choice adapter still uses the old names, so it no longer builds against the base. It needs to use the new API, and its pick-order numbering, limit locking and listener reporting must behave exactly as before. Users should see no change in how options are picked.

Right now MultipleChoiceAdapter keeps its own private tabConfig copy and returns it through an override of getTabConfig(). Every loop walks mTabOptions: collecting and sorting the selections, counting them, renumbering targetOrder when a pick is undone, and marking unpicked options forbidClick once the count reaches maxCount. The binding code reads holder.mContainerView to show or hide the order badge and holder.mSubtitleView to set the "第N关注" text. These are only touched when useIntention() is false.

The cause is outside this file. TabListBaseAdapter and TabViewHolder are moving to property names without the m prefix. The config is probably becoming an overridable property instead of a getter method. SingleChoiceAdapter is moving the same way: it overrides tabConfig as a val, drops getTabConfig(), reads tabOptions, and uses autoSelect in place of isAutoSelect. This adapter has to follow, or it stops compiling.

The simplest fit is to turn the private val into override val tabConfig and delete the getTabConfig() override. Keeping a private field of the same name would clash with the inherited property. Keeping the method would either clash with the property's generated getter or override nothing. The option list and the holder views only need renaming. I'll keep maxCount and getMaxCount() as they are, and I won't touch the selection logic. That covers the order decrement for options above the removed one, the clearing of forbidClick on every option when a pick is undone, and the last pick getting targetOrder maxCount while the rest are locked. This is a rename-only change, and mixing in logic changes would make it harder to review. The file-level comment names mTabOptions, so it should say tabOptions instead.

There are a few things to check. The base property has to be declared open or abstract so that override val is legal. It also needs the same type, TabConfig, and SingleChoiceAdapter uses the same form, which suggests it is. The holder's containerView and subtitleView are still nullable, and the null checks should stay. The local variable is still called mContainerView. That is harmless, but I might tidy it. If any other subclass of TabListBaseAdapter, or any caller, still uses getTabConfig() from Java, it keeps working only if the property's getter keeps that name. That still needs a look across the project.

Tests should cover the behaviour that must survive. Picking options in sequence gives targetOrder 1, 2, 3. Undoing a middle pick shifts the later orders down by one and clears forbidClick everywhere. Reaching maxCount sets forbidClick on the unpicked options only. The listener gets the picks sorted by targetOrder. An unselected row's badge is INVISIBLE, and its subtitle still shows order 0.